When a container release is opened from a pre-registration that lacks driver and plate data, the release is saved and printed with the carrier, driver and plate from an earlier release in the same session. What the operator typed is ignored. The saved record and the printed receipt should carry the driver CPF, name and plate the operator entered for this release, never leftovers from a previous one.

In the save request the activity sends transp_id, moto_id, moto_cpf, moto_nome and placa straight from its fields. These are filled only when the pre-registration response has them. The reset comment says an empty TRANSP_ID leaves transp_id unchanged, so a value set earlier simply stays. The driver fields behave the same way, probably. The typed entries txtMotoCpf, txtMotoNome and txtPlaca are never read when sending. So a second release with an empty pre-registration reuses the first one's driver and plate.

I fix this in two places. When a successful pre-registration arrives, I first set transp_id, moto_id, moto_cpf, moto_nome and placa to null, then fill them from the response as before. When sending, moto_cpf, moto_nome and placa fall back to the text of the matching EpEditText when the field is null. transp_id and moto_id have no typed counterpart in this request, so they are just sent as they are. I still need to check how the server treats a null there. The comment about an empty TRANSP_ID also needs updating. A test should open a full pre-registration first and then one with empty driver fields, type a plate, CPF and name, then save. It should check that the print shows the typed plate and driver and that the stored MOTO_CPF is the typed one.